The date view registers a system-settings observer when it is constructed and never removes it. Every view ever created stays subscribed, which leaks the view and wastes work. The observer should be active only while the view is attached, and the format should be current whenever the view is shown.

Right now the constructor creates a DateSettingsObserver and registers it on Settings.System.CONTENT_URI, with descendants included, through the context's content resolver. Nothing ever unregisters it. onDetachedFromWindow only sets detached so the tick chain stops. Because the resolver probably keeps a reference to the observer, and the observer holds the view, detached or discarded views stay reachable and keep reacting to settings changes.

I'll keep creating the observer in the constructor, since it is cheap and reusable. I'll move registration into onAttachedToWindow and unregister in onDetachedFromWindow, so register and unregister come in pairs across repeated attach and detach. While the view is detached, a 12/24-hour switch goes unseen. So onAttachedToWindow also calls updateDateFormat, and the view never shows a stale format after reattaching. A test should attach, detach and reattach the view and check two things: the observer is unregistered after detach, and a changed time format takes effect on reattach.